Across the app, lambdas and click handlers signal "no result" by returning an unclearly named constant, E3.B_2.a, in place of the standard Kotlin Unit. This hides what is being returned and ties many files to that odd holder. Every such return should yield kotlin.Unit.INSTANCE, so the intent is obvious and behaviour stays the same.

In NavigationActions the dispatch method switches on kind. Each branch calls navigator.j with a route string such as "alerts", "capture" or "ledger", or with a ShareTarget value, and then returns E3.B_2.a. The default branch does this with "account". Elsewhere that same constant is assigned to a variable typed kotlin.Unit, in StateSyncAction for example, so it is evidently the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE directly makes each branch's result self-explanatory. I keep the per-branch returns as they are and do not fold them into a single return after the switch, because the goal is a like-for-like substitution with no change to control flow.

The same swap is needed in every composable and action class that returns the constant, and in calls that pass it as an argument, such as copy.t(...) and the k(...) calls in DispatchHolder. Where a file imports E3.B_2, as LockoutContent does, the import goes too. Tests should confirm that each navigation kind still calls navigator.j with the same argument and returns the Unit instance.